The shared base fragment reaches its host activity through repeated nullable casts followed by forced unwraps. When a fragment is not attached, this fails with a bare null-pointer crash that says nothing useful. `closeSideMenu` also hard-casts to `MainActivity` when the host is not the PiP player, so any other host crashes with a class-cast error just by closing the drawer. The toolbar, drawer and back-press helpers should behave exactly as they do today. The fragment should stop depending on `MainActivity`, and a detached fragment should fail with a clear message.

Right now almost every helper in `BaseFragment` starts with `(activity as AppCompatActivity?)!!`. That covers both `onLeftToolbarIconClick` paths, the `String` `setToolbarTitle`, the toolbar setup block, `setToolbarTransparent`, `setToolbarDefaultColor`, `addScrollBehavior` and `hideScrollBehavior`. `closeSideMenu` goes further and casts to `PiPLivePlayerActivity?` or `MainActivity?` depending on the branch. The first branch is harmless because it is guarded by an `is PiPLivePlayerActivity` check. The else branch is the real problem: any host that is neither PiP nor `MainActivity` throws, even though the code only calls `findViewById`, which every activity has.

The cause is simply that nothing in these helpers needs the concrete type. `findViewById<RTSMenuDrawer>` and `findViewById<TextView>` are available on the plain `FragmentActivity` that `requireActivity()` returns. `requireActivity()` also gives a descriptive `IllegalStateException` instead of an anonymous NPE when the fragment is detached. So I am replacing the nullable-cast-plus-`!!` pattern with `requireActivity()` wherever only views are looked up. That lets me drop the `MainActivity` import entirely. I am not adding a helper that returns the drawer: the PiP-versus-main branch is already repeated in only three places and stays readable as it is.

Where `supportActionBar` is needed, a cast to `AppCompatActivity` is still required. That applies to the toolbar setup and to the two toolbar colour helpers. There I use `requireActivity() as AppCompatActivity` with a non-null cast. In the setup block, the local is currently named `supportActionBar` even though it holds the activity, so `supportActionBar.supportActionBar` reads confusingly. I am renaming it to `hostActivity` and passing that to `setToolbarImage` and the `setToolbarTitle` overload that takes the activity.

A few smaller tidy-ups belong in the same pass. In `lockSideMenuDrawer`, the outer `as RTSMenuDrawer` is redundant because both branches already return `findViewById<RTSMenuDrawer>`, so the extra parentheses go too. The explicit `this.` on `showToolbar`, `hideToolbar`, `isDrawerMenuLocked`, `isOnlyPortrait`, `setOrientationPortrait` and `setupOnBackPress` adds nothing. `onBackPress` keeps a local `activity` only to call `closeKeyboardIfNeeded()` once, so I can inline that. In `hideScrollBehavior`, the bare `scrollFlags = 0` becomes `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL`. That should carry the same value but states the intent. `MainActivity` is getting a similar pass in parallel, with redundant `let` wrappers and an explicit `Unit` return type going away.

On edge cases, behaviour for attached fragments in `MainActivity` or `PiPLivePlayerActivity` should be identical. The same drawer ids (`pipDrawerLayout`, `drawerLayout`), `toolbarTitle` and `toolbar` are looked up, and the same drawer calls are made. One difference is visible to callers. A detached fragment calling any of these helpers that did not already call `requireActivity()` now throws `IllegalStateException` rather than `NullPointerException`. I should check whether anything catches the old exception type, though that would probably be unusual. A host that is not an `AppCompatActivity` still fails in the toolbar code because of the remaining cast. That is acceptable, since `supportActionBar` cannot exist there anyway.

For tests, I want to pin down a few things. `onLeftToolbarIconClick` and `closeSideMenu` should open and close the PiP drawer under `PiPLivePlayerActivity` and the main drawer otherwise. `closeSideMenu` should no longer throw under a host that is not `MainActivity`. `lockSideMenuDrawer` should still lock and unlock the correct drawer. After `hideScrollBehavior`, the toolbar's scroll flags should read as no-scroll, and `addScrollBehavior` should still set scroll plus enter-always. A detached fragment should surface `IllegalStateException` from `setToolbarTitle`.